Several login-flow signatures still use generic parameter names such as paramAccountInfo, paramBoolean, paramException, paramInt and paramObj. In logLoginError especially, a bare boolean called paramBoolean tells a reader nothing, so its Javadoc has to explain it indirectly. The same naming shows up in the save-user-info and CM login callbacks and in the handler's onActivityResult. I want these parameters given names that say what they hold, so the login code reads on its own and is easier to maintain. Behaviour, signatures' types and log output must stay exactly as they are.

Today LoginFlow.buildSaveUserInfoRequest takes paramAccountInfo. When its loginType.flag is set, it stores thirdPartyHead under "third_reg_head" in PrefsCache, then builds a SaveUserInfoRequest with a SaveUserInfoCallback bound to that account. The abstract doLogin uses the same name. logLoginError(accountInfo, paramBoolean, paramException) returns early on a null account. It builds a message from the exception's message and cause with '&' stripped. On an UnknownHostException cause it bumps dnsFailureCount and reads DNS servers. When the boolean is false it also logs the current stack. So the boolean really means "log only the account key", and I'll name it keyOnly, with exception beside it.

This is purely a naming problem. The prefixes carry no meaning, and readers have to work backwards from the comments. I'm renaming in place rather than adding a small options type or splitting logLoginError into two methods. Either of those would change signatures that other callers rely on, and the only need is readability. Java parameter names aren't part of the call contract, so callers need no edits. Overriders of doLogin and implementers of LoginHandler.onActivityResult may keep their own names, though I'll probably align them for consistency. The Javadoc on logLoginError has to follow the rename so it says keyOnly rather than paramBoolean.

Beyond LoginFlow, I'll give SaveUserInfoCallback.onResult and CmLoginCallback.onResult result and obj. I'll rename onActivityResult to requestCode, resultCode and data to match the Android convention. One comment in CmLoginCallback mentions paramObj by name, so it must be updated too, or it will point at a name that no longer exists. I need to watch that no rename shadows a field: SaveUserInfoCallback already has an account field and a local named info, and result and obj don't clash with either. In logLoginError, a local is already called msg and the catch variable is e, so exception is free.

Since nothing behavioural moves, a test should pin down what stays fixed. logLoginError with keyOnly true logs only the account key line. With false it includes the message and cause with '&' removed, and also the stack line. An UnknownHostException cause still increments dnsFailureCount. buildSaveUserInfoRequest still writes third_reg_head only when loginType.flag is set. A clean compile across all implementers of the changed signatures is the main check.